WifiRepository relies on helper classes whose names are unclear (packages such as Oo00oOo and oO0OOoOO) for what are ordinary Kotlin runtime and coroutine operations: continuations, suspend lambdas, the dispatcher switch, the timeout, result checks, boxing, equality and sorting. Its string decoder also comes from a package that the other modules no longer share. Nobody can tell what the class does without tracing each helper. The class should use the standard, readable Kotlin and kotlinx.coroutines names and the common app.strings decoders, and turning Wi-Fi on or off and closing the hotspot must behave exactly as before.

Right now setWifiAble builds a two-argument suspend task. It extends a base class named o0O0oO0_2 and implements oO0OooO_2, and it runs through o0O00o_2.o0O00o on whatever dispatcher oO0O00o.oO0000O0() returns. The task first awaits closeHotSharing. If that gives false, the task returns a boxed false. If it gives true, the task returns whether WifiHelper.setWifiEnabled2(enable) succeeded. closeHotSharing is a hand-written state machine. When HotspotManager reports state 0 it treats the hotspot as closed. Otherwise it checks canWriteSettings, and on the stop path it calls HotspotManager.stop() and then waits on a HotspotPollingTask under a 3000 ms limit. sortNetworks marks each network as connected by comparing its SSID with the current SSID. It also marks a network as hidden when a saved config exists, and then returns the list sorted by HotspotClientComparator.

Every one of these steps goes through a helper with an unclear name, so the class is hard to read. From the call shapes I can match each helper to a standard one. oOoo000o_2 is Continuation, and ooOOOO00 is Unit. oO0000O0.oO0000O0() is COROUTINE_SUSPENDED. Oo00oOo.oOo0o0O0_2.o000oOoo on a result is ResultKt.throwOnFailure. The o000oOoo.ooO0OOoo(boolean) calls are Boxing.boxBoolean. o0O00o_2.o0O00o is withContext, O0000O0O.oO0000O0 is withTimeout, oOo0o0O0_2.o000oOoo on two values is Intrinsics.areEqual, and oOoo0oOo_2.oO00o0oO is CollectionsKt.sortedWith. The other modules are getting the same treatment and the same app.strings decoder location, so I'll keep this file in step with them and not keep a private set of wrappers.

I'm swapping names one for one instead of rewriting the class as idiomatic suspend code. That means no reshaping of the state machine and no moving the logic out of the explicit CloseHotSharingContinuation and label handling. A full rewrite could change when suspension happens or how a failure comes back, and the goal here is only clarity with behaviour unchanged. The encoded byte arrays passed to StringDecoder stay as they are. Only the import moves.

The dispatcher mapping needs care. In the news loader, oO0O00o.o000oOoo() becomes Dispatchers.getIO(). The accessor here is a different one, oO0O00o.oO0000O0(), and I'm reading it as Dispatchers.getMain(). Running on the main thread is plausible for a Wi-Fi toggle, but I need to confirm it against the dispatcher class itself, because a mistake here silently changes the threading. The overridden method o0oo0Oo also has to become invoke, or it will no longer override Function2.invoke. The create casts stay the same, just with Continuation in them.

More work follows from this. HotspotPollingTask and the rest of CloseHotSharingContinuation probably use the same helpers and still need a look. Callers of setWifiAble and closeHotSharing that pass continuations typed with the old name have to be updated too. I also need to check that app.strings really provides StringDecoder and StringDecoder2 with the same decode(byte[], int) signature.

For tests, I want to pin down these cases. setWifiAble returns false, and never calls setWifiEnabled2, when closeHotSharing reports false. When closing works, it returns exactly what setWifiEnabled2 returns. closeHotSharing reports closed straight away when the hotspot state is 0, and the polling wait still uses the 3000 ms limit. sortNetworks sets the connected flag only on the network whose SSID matches, including when either SSID is null, which areEqual handles. Its output must also keep the comparator's order.